Alarm archiving gets the history wrong when there are several objects or when the app restarts. Every object's messages are compared with one common "previous state", so switching objects can archive an alarm again. After a restart, or after an item clears, alarms can be archived twice or not at all. Each object should archive an item only when it goes from clear to set.

Right now `oVd` is a single `char[20]` shared by every object. In the message handler I compare `sVd` with it and archive each item that is '1' now but was not '1' before. So a message from object 2 is judged against whatever object 1 last sent. After a restart the array holds no '1's, so every set item looks new and is archived again. The fix is to keep a previous state per object, indexed by `mUko`. When an object has no previous state yet, it starts from the saved state `mOs`, so a restart no longer looks like a fresh rise. I pick this over clearing `oVd` on each object switch, because that would still archive every set item again. The array size I choose has to fit every value `mUko` can take, which still needs a check.

Starting from the saved state only works if that state stays current. Today `Wraf()` runs only when something was archived. If an item clears, the saved copy probably still shows it set, and after a restart its next rise would be missed. So I also call `Wraf()` when nothing was archived. Tests should cover three things. First, an item cleared, then a restart, then items 1 and 2 set together must archive both. Second, going back to an earlier object must not archive its alarm again. Third, the cleared state must show up in what is saved.